The rhythm-grade panel still takes the live id from the old live manager class when it sends grades or records for a non-room live (liveType other than 1). The sibling rhythm layouts are moving to the room-level live data manager. This panel should read the live id from that same source, so every rhythm request carries a consistent id.

Today LiveRhythmGradeLayout builds its request params in two places. When liveType is 1 it puts RoomId = liveRoomId. Otherwise it puts LiveId from LiveManager.getInstance().getLiveId(). The record, send and control layouts, and the pre-user popup, are being switched to LiveDataManager in the room package. If this class stays on the old manager, it could send a LiveId that differs from what its siblings send, or it could stop compiling if LiveManager is retired. That second point still needs a check. The smallest consistent fix is to swap the import and both getLiveId() call sites to LiveDataManager.getInstance().getLiveId(). I will not add a wrapper or pass the id in from the caller, because the sibling layouts use the same singleton call and the branch on liveType stays exactly as it is.

The RoomId branch, the UserIds, MusicId and MusicImage params, and the rest of each request are left alone. I should grep for any other LiveManager use in this file so none is left behind. A test should check that in the non-room case both requests carry the LiveId that LiveDataManager reports, and that with liveType 1 only RoomId is set.